The printer helper leaks operating-system resources. Each time it queries the default printer with lpstat, sets the media size, or sets the default printer with lpoptions, it starts an external process. It reads one line and then leaves the process and its output stream open. Measuring a PDF page size also leaves the document open if loading or measuring fails. In a long-running print client these leftovers pile up as open handles and unreaped child processes. I want every process, stream and document released on every path, including when errors occur. Visible behaviour should stay the same.

Today three methods start an external command through ProcessBuilder: lpstat -d, lpoptions with a custom media option, and lpoptions -d with a printer name. Each wraps the process's input stream in a BufferedReader, reads a single line and moves on. Nothing closes the reader. Nothing waits on the process, and nothing destroys it. So every call leaves a pipe open and a child process the JVM never reaps. In getPageSizeByDocument, document.close() is the last statement inside the try. Any exception from load or getPage skips it.

For the process methods I plan to put the reader in a try-with-resources, so the stream closes whether readLine succeeds or something throws. After reading, I call lpstatProcess.waitFor() so the child finishes and its exit status is collected. A finally block then calls destroy(), which still releases the process if reading or waiting throws partway through. I am not adding any check of the exit value. The comment in the media method already says the result is not checked. I only change its wording to say the process is now waited on.

I considered closing the reader by hand at the end of each block. That would reproduce the present flaw on the error path, so I prefer try-with-resources. Redirecting stderr or draining it is tempting too. But the commands write little, and nothing here reads stderr today, so I leave stream handling as it is apart from closing.

For the PDF method I move the document variable out of the try and start it as null. The close goes into a finally with its own try/catch that logs through the same logger. A failure while closing must not cover up or replace the dimension result. The visible contract stays the same: on failure the error is logged and whatever the Dimension holds is returned, 0x0 if nothing was set.

One edge case stays as it is. When lpstat prints nothing, readLine returns null and split throws. The existing comment documents this: the outer catch logs it and the method returns null rather than an empty string. With the new structure the throw still closes the reader and destroys the process before the outer catch runs. waitFor is skipped on that path, but destroy covers it. waitFor can also throw InterruptedException. In the default-printer lookup the surrounding catch handles Exception. I still need to check that the lpoptions methods declare or catch it. If they only declare IOException, the signatures need attention.

A test should cover the PDF path, since it needs no printing system. Loading a nonexistent path should return an empty Dimension without throwing. A valid file should return the first page's width and height. The process methods are harder to test without lpstat. On a system that has it, a test can call the default-printer lookup repeatedly. It should check that the open file-descriptor count stays flat and that no defunct children are left.